On the track screens, the "finished" toast and the button and spinner changes fire whenever any download on the device completes. They should fire only when this screen's own MP3 download finishes. Otherwise the screen claims the audio is ready before the file exists.

Right now the activity calls manager.enqueue(request), throws away the id it returns, and then registers onComplete. The filter that receiver uses matches the system's download-complete broadcast, so onReceive probably runs for every finished download the system announces, from other apps too. Each time it shows the finished toast, hides download_mp3_btn and re-prepares the offline player, even when our file isn't there yet. Another download finishing first is enough to put the UI in a wrong state.

The fix is to keep the id in a long downloadId field, starting at -1. At the top of onReceive, I compare it with the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID, which also defaults to -1. On a mismatch I return early. Checking the file path or querying DownloadManager would be heavier than this.

One edge case: a broadcast with no extra matches while nothing is enqueued, but the receiver is only registered after an enqueue, so that shouldn't come up.

The same pattern is repeated across the other track activities, so each one needs the same edit. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the real id and check that it updates.